The view binding for activity_security_interval imports com.selvalor.online.R$id and R$layout and reads its resource IDs from those names. Source code should refer to resources through the generated R class, as R.id and R.layout, so that the binding compiles against the project's R like the other bindings being brought into line.

Right now ActivitySecurityIntervalBinding imports R$id and R$layout as if they were top-level classes. It reads R$id.rv in bind and R$layout.activity_security_interval in inflate. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. The dollar-sign names are probably not something the compiler resolves from source, so the file most likely fails to build as it stands. The fix is to import com.selvalor.online.R once and use R.id.rv and R.layout.activity_security_interval. I'm not turning to fully qualified names inline, because the other binding files are getting the same single R import, and matching them keeps things consistent.

Behaviour stays the same. bind still looks up rv, throws naming the missing ID when it is absent, and casts the root to FrameLayout. inflate still inflates unattached and adds to the parent only when z is true. I still need to check the remaining files for leftover R$ references. A build that compiles, plus a bind or inflate check that rv is found, is enough to pin this down.